On the add-template screen, tapping a group's select icon, or restoring groups whose choices are all ticked, sometimes marks the wrong row. On short screens, or after scrolling, the screen can also crash. The adapter remembers one select icon per group from the first time that row was shown. RecyclerView later reuses that row's view for a different group, but the remembered icon stays the same. Selecting a group should only ever change that group's own icon. A group that is currently off screen should keep its selection and show it correctly when it scrolls back into view.

Today onBindViewHolder fills iv_0 to iv_4 only when the field is still null and the position matches, so each field holds whatever icon view was bound at that position the first time. After that the field is never updated or cleared. initSelect(), select(), cancalSelect() and setSelects() then call setImageResource on these fields directly. Once a holder has been recycled and rebound at another position, iv_0 may point at the icon now showing group 3, and selecting group 0 paints group 3's row.

The null case is the second half of the problem. When position 4 binds, the first pass calls initSelect for every group whose choice list is all true, and an empty list also counts. That code assumes iv_0 to iv_4 are all set. If a row was never bound, initSelect dereferences a null field and the app crashes. That happens when the list is too short to lay out all five rows.

My fix ties each cached icon to the holder that is bound right now. I will override onViewRecycled, take the holder's iv_template_select, and null out any of the five fields that holds that same view. I compare by identity and check all five fields, not just one. The bind code can stay as it is: because it only fills a field while it is null, clearing the field on recycle lets the next bind of that position capture the fresh icon. One alternative is to drop the null check and always overwrite the field on bind. That doesn't help, because the old field still points at a view that has moved to another group until this position binds again. Another alternative is to stop touching icons directly and call notifyItemChanged. That is cleaner, but it would rework every selection path and the nested vertical adapters, which is more than this bug needs.

With fields that can now be null at any time, initSelect has to skip the icon update when its field is null, while still setting selectList and selectItemList. I will do the same in select(), cancalSelect() and setSelects(), and check each for any other direct use of the fields. That includes the method that replaces a group's choice list, which already refreshes group 4 only when its icon is captured. When a group's icon isn't bound, only its lists change. This relies on the bind path drawing the icon from selectList when the row comes back, probably inside setBackground or nearby, and I need to confirm that before depending on it. I will also update the field comment and the position-4 comment so they no longer claim the icons are always captured.

One edge case: the cast in onViewRecycled assumes every holder is this adapter's ViewHolder. I believe that holds, since the icons come from the same class in onBindViewHolder, but I will confirm onCreateViewHolder returns only that type. Also, a recycled holder can later bind back at its old position, which simply recaptures it.

For tests, I want a list scrolled far enough that row 0's holder is recycled and reused. Selecting group 0 should then leave the icon of the row that reused that view unchanged. A second case should restore state where all groups have empty or all-true choice lists while some rows have never been bound. That must not crash, and those rows must show the yellow select icon once they scroll into view.